The shared UI components and models used across the app have changed their public signatures, so several screens no longer build. The conversation settings screen passes old argument names to the confirmation dialog and the channel settings bottom sheet, builds its list rows the old way, reads the loading state as a call, and its preview uses stale model fields. The new channel, forms list and development review screens have the same problem. Every call site needs to match the current APIs so the app compiles again, with each screen looking and behaving as it does now.

The conversation settings screen is a `LazyColumn`. It has an optional add-members row gated on `data.isAddMembersAllowed`, a staff section and an athlete section, each with a header, and optional exit and delete rows gated on `data.exitChannelOptions.showExit` and `data.canDeleteChannel`. A confirmation dialog appears when removing a member. Two bottom-sheet helpers handle deleting and exiting the channel, and a spinner draws over the content while `loadState` is loading. All of this still calls the shared components by their old shapes. `ConfirmationAlertDialogComposable` takes `alertTitle`, `negativeActionText`, `actionText`, `onClickButtonSecondary` and `onClickButton`. `ChannelSettingsBottomSheetComposable` takes `data`, and its data class takes `title`, `description` and `buttonTitle`. `isLoading()` is called as a function. Those signatures have moved on, so the file no longer compiles.

The cause is a rename in the shared layer, not a behaviour change. The work is to bring each call site in line. The dialog now takes `title`, `cancelButtonText`, `destructiveButtonText`, `onCancel` and `onRemove`. The sheet now takes `channelSettingsBottomSheetData`, and its data takes `titleString`, `errorMessage` and `buttonText`. This applies in both the plain constructor and `ComposePreviewUtils.createChannelSettingsBottomSheetData`. `isLoading` becomes a property read. The callback bodies stay exactly as they are. Cancel still hides the dialog and clears `selectedParticipant`. Remove still calls `onRemoveUser(participant)` first and then clears both. I am keeping the names mapped one to one, so "secondary" goes to cancel and the primary button goes to remove, and nothing gets swapped.

The list rows are the less obvious part. The row helpers (`AddMembersItem`, `ExitChannelItem`, `DeleteChannelItem`) now seem to return content to be run inside the lazy item scope rather than emitting UI directly. So inside each `item {}` I build the value and invoke it. The per-member row no longer takes the index up front. The list and the selected-participant state go in when the content is built, and the index is passed when it is invoked. For the staff section I use `SquadItemContent` and invoke it inside `with`. For athletes I use `ConversationSettingItemContent` and call it directly with the item scope and index. It is unclear why two names exist for what looks like the same row. I follow what the helpers expose rather than guess at a merge, and that still needs a look later. I could wrap these in small local composables instead, but that would add indirection for no gain when the call can resolve in place.

Edge cases are few because the logic is untouched. The athlete section still uses `count()` and the staff section `size`. The delete sheet still passes a null error message. The "cannot exit" sheet still gets no button callback, so dismiss stays its only action. The spinner is still drawn after the column, so a refresh keeps the list visible under it.

The preview is stale. It sets `canEditChannelProperties`, but the screen reads `isAddMembersAllowed`. It builds users with `canChangeProperties`, which is now `isAdmin`. It builds `ExitChannelOptions.Available(allowedToExitChannel = …)`, while the exit dialog already branches on `allowExit`. I am updating those names and keeping the same values. The same rename sweep reaches other screens too. The new channel screen needs new header, error and field argument names. The forms list needs its `ListStateComposable` arguments, its `FormListItem` fields and the `FormId.RPE` parameters updated. The development review list needs its `ListStateComposable` arguments updated as well.

For verification, the main check is that the module and its previews compile. A UI test should pin down that the remove-member dialog's cancel leaves the member list unchanged and clears the selection. Confirming it should call `onRemoveUser` with that participant. The exit row should appear only when `showExit` is true, the delete row only when `canDeleteChannel` is true, and the spinner should overlay the list while loading.